The binding classes extend an unclearly named base, g_2, instead of the standard data binding base class. Their super calls pass the arguments in that base's own order. They should extend ViewDataBinding directly and call its constructor in its expected order, so they work with the usual data binding tooling.

ActionButtonBinding extends g_2 and calls super(0, root, dataBindingComponent). Its fields are the final coordinatorLayout and actionButton, plus a mutable viewModel of type WelcomeFragment. The same pattern repeats across the sibling bindings: CoordinatorBinding2, CardSummaryBinding, DayPassBinding and others. TosBinding and NotifyEmailBinding reference it as a5.g_2 instead of app.binding.g_2. I am replacing the parent with androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(dataBindingComponent, root, 0). The three values are the same; only the order changes.

The argument order is the trap. Component and root are typed Object and View, so a careless swap may still compile, depending on the overloads. Each call site needs care, including ContainerBindingBase, whose own parameters come in a different order.

Nothing else in this class should change: field assignments, the viewModel field and the WelcomeFragment import stay as they are.

Other bindings get the same treatment. PaymentSettingsBinding also gains an inflate helper through DataBindingUtil. Whether g_2 still has callers after this needs checking.

A test should inflate each layout and confirm that the root and the view fields are non-null.